The note editor calls helpers through a second set of names that only forward to the real members: the feature check, the shop dialog, keyboard hiding, the undo/redo preference, the attachment-changed flag, image byte saving and the no-repeat check. Other screens already use the real names, so the same action is spelled two ways across the app. That makes the code harder to search and easy to drift. The editor should call the real members directly, so the forwarding names can go away. Behaviour must not change: the same gates, dialogs, flags and icons as today.

The editor fragment goes through alias names throughout. It checks premium access with BusinessUtils.isFeatureAvailable and opens the store with showPurchaseDialog. It hides the keyboard with AppUtils.hideFragmentKeyboard and reads the undo/redo option through RenvoVoOptions.isUndoRedoEnabled. It marks attachments with RenvoVoOptions.setAttachmentsChanged, turns drawing or crop bytes into an image file with AttachmentFiles.fromBytes, and decides on the repeat icon with ReminderUtils.isNoRepeat. In BusinessUtils there is a trailing block whose own comment says these are the names callers use and that each returns the member it stands for. So they add nothing but a second spelling.

The cost is real. ChecklistFragment2 already calls hasFeature, and RecordingFragment needs the same treatment. Searching for "where do we gate recording" or "who sets the orphan-attachment flag" turns up half the callers under one name and half under another. The alias names also hide intent. setAttachmentsChanged reads like a generic dirty flag, while setShouldDeleteOrphanAttachments says what the flag drives. I want one vocabulary, so I switch every call in this fragment to the real member: hasFeature, showShopDialog, hideKeyboard, getUndoAndRedo, setShouldDeleteOrphanAttachments, saveImageBytes and isNotRepeating. Then the forwarding block in BusinessUtils can be deleted.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and nothing outside the app depends on them. I could also rename the real members to the alias names. That would reach into more files and pick the vaguer names. Pointing callers at the existing members is the smallest change that removes the duplication.

Since each alias only returns its target, every branch should behave the same, and I keep the conditions intact. The recording row still gets the lock drawable when hasFeature(Feature.Recording) is false, and toggleAttachmentPanel still clears it once the feature is there. startRecording still sets the bottom sheet state to 4 before showing the shop dialog for Product.RecordingLite. undo and redo still gate on Feature.UndoRedo with Product.UndoRedoLite. A premium icon without Feature.StickIcon still opens the dialog for Product.StickIconLite and leaves the note alone. The repeat image still shows only when contextTimestamp > 0 and the repeat is not a no-repeat. I need to confirm that isNotRepeating has exactly the same sense as isNoRepeat and is not inverted. I also need to confirm that getUndoAndRedo returns the same preference isUndoRedoEnabled did, and that saveImageBytes returns null on invalid input the way the invalid_image toast expects.

The other aliases probably live in AppUtils, RenvoVoOptions, AttachmentFiles and ReminderUtils, and their removal goes with this. RecordingFragment moves from isUnlocked and showUpgradeDialog to the same pair. ChecklistFragment2 moves from showShop to showShopDialog and picks up its other renames. I should grep the whole project for each old name before deleting anything, so no stray caller breaks the build.

Tests should pin the gates rather than the names. With the recording feature missing, startRecording should open the shop dialog with RecordingLite and not start recording. With undo/redo missing, undo and redo should open the dialog with UndoRedoLite and leave the text unchanged. Choosing a premium icon without the feature should leave the note's icon as it was. Adding a photo, drawing or crop should set the orphan-attachment flag, and an invalid byte array should produce the invalid-image toast with no attachment added. The repeat icon should be visible only for a positive timestamp with a repeating rule.